The screens' render and keyDown methods use raw numbers: 16384 to clear the colour buffer, and 4 and 111 for the Android back key and Escape. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

In LevelScreen, render calls glClear(16384), and a comment explains that this is the colour buffer bit. keyDown checks keycode == 4 || keycode == 111, and a comment names the back key and Escape. The same magic numbers appear in MainMenuScreen, GameScreen, LevelSelectScreen, LoadingScreen and another screen's render/keyDown. The comments carry the meaning and could drift from the code. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. Using those is better than adding a private constant per class, because the library's names are what readers will recognise. I import GL20 and Input and drop the explanatory comments, since the names now say it.

Behaviour must stay identical. The conditions keep their exact shape, including the other screen's !gameOver guard and the transitioning/navigating/inputLocked flags. LoadingScreen only needs GL20 because it has no back-key handling in its render change. The ScreenListener javadoc mentions the codes 4 and 111, so I reword it. Nothing new needs testing, but a quick check that back and Escape still trigger the fade-out would confirm it.